The game canvas has many fields whose names say nothing about what they hold, or say the wrong thing. The best-score beaten flag reads as an animation visibility, the swap rule is called a rate, the cell the player moves to is called cursorY, and the flag for showing the solved picture is called hasSaved. Because the tests read and set these fields by name through the reflective Phone helper, they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test and comment that refers to them should be updated to match, with game behaviour unchanged.

The play tests reach into PuzzleCanvas through Phone.set and Phone.get using field names as strings. Those names are the problem. "scoreBeatedSignAnimvisible" is used to check whether a new best score was recorded. "regularRate" switches on the neighbour-only swap rule. "cursorY" is set to put the target cell back on the selected tile, and "hasSaved" is checked to see whether pressing POUND shows the solved picture. Someone reading these tests cannot tell what is being asserted without going to the canvas. The same kind of naming runs through the rest of the canvas fields.

I am renaming the canvas fields to what they do: newBestScore, swapRule with swapRuleOption, targetCell, solvedPictureShown, challengeSolved, gameSaved, bestScores, cellCount, boardY, revealHeight, and others. This is a rename only. No logic changes. Adding accessor methods for the tests would be the other choice, but the reflective helper already depends on field names, so the names themselves need to be right. Because the lookups are strings, the compiler will not catch a stale name. Every string in PlayTest, MenuTest, MessageTest and Phone.waitMenu has to be updated by hand alongside the field. MediaStream writes cellCount, swapRule and the board to the message, so it changes too, along with its comments that mention messageKind and sendResult. Any other code that uses the old names still needs a search.

I need to match each rename to its old meaning carefully. In the POUND test, the flag that goes false, then true after the swap rule is set to 0, then false again after the next key is the solved-picture flag, so it becomes solvedPictureShown. In the best-score test, the flag is set false before the swap and asserted false afterwards, since a score of 5 moves does not beat the stored 2, so it becomes newBestScore.

The tests should assert exactly what they did before, only under the new names. They should still cover refused far and row-end swaps, the accepted swap with the tile below, the unchanged best-score record, and the picture being hidden while the cursor stays put. If the tests pass under the new names, the rename is complete.